The divider decoration builder accepts several different names for the same setting, and call sites mix them freely: setColor versus color, setDividerHeight versus size versus height, setInset versus margin. Pick one naming scheme and move every list screen to it, keeping each screen's look unchanged.

In this activity the decoration is built with setOrientation(1), setColor, setDividerHeight, the four setXxxPadding calls and setInset(10). Other screens configure the same builder through other spellings: space and margin, size, lineMarginLeft and lineMarginRight, spacing, and setLeftPadding on its own. Nobody can tell which names are canonical, so the builder keeps growing aliases. I'm settling on one set. That is color and height, then top, bottom, left and right for the padding, setLeftMargin and setRightMargin for the line margins, and setSpace for spacing. I'd rather migrate every caller than keep the aliases, because aliases are how the builder got into this state. setOrientation stays as it is.

The fragile part is setInset. I'm replacing it with equal left and right margins of 10. That keeps the look only if inset really meant indenting the line on both sides, so I need to check the builder before I commit to it. The same applies to margin(10) in the comment screen. Every remaining caller, including screens I haven't opened yet, must move to the new names, and then the builder can drop the old ones. A test should build a decoration with these values and check that getItemOffsets and the drawn line bounds match what the old calls produced.